The Google offline token registration call has to compile against how GoogleOfflineTokenCommand now exposes its command string. It must still send the REGISTER command, version 0 and the caller's token, so that registering an offline token keeps working.

Right now the register method passes GoogleOfflineTokenCommand.REGISTER.getCommandString() to mService.googleOfflineToken, with version 0 and input.token. If the enum declares commandString as a Kotlin property, Kotlin callers can only reach it with property syntax, so the getter-style call probably fails to resolve. I'll read it as REGISTER.commandString. I could add an explicit getCommandString() function to the enum instead, but Kotlin would then generate a getter with the same JVM signature, which clashes. It would also duplicate an accessor just to keep one call site unchanged. The headers from allowNetworkErrorToBeHandled, the "googleOfflineToken" queue tag, the callback and mAdapter all stay the same.

The push registration calls move the other way, from serverParam to getServerParam(). That suggests PushRegistrationAction now exposes a plain function, so I should check each enum's declaration rather than assume one style fits both. A test should confirm that the outgoing request still carries REGISTER's command string, version 0 and the given token.